The rewards list under "my booked classes" should tell the user what each booking earns, such as "约课奖励：20元代金券". This matters most before they tap "现在就去拿奖励" and commit to writing a review. The coupon line should appear on a row that has not been rewarded yet. It should still be there when the list is opened again after the reward has been issued.

Today the rewards-list test only reads three parts of a row: the `butJiangli` button text, the teacher label in `tv_tname` and the head count in `tv_nums`. The `tv_copon` view is not asserted at all, so nothing keeps it bound to the booking's reward. I'll make sure the list adapter fills `tv_copon` in the form "约课奖励：" plus the amount plus "元代金券". The stub server's booking data probably also needs a reward amount for the unrewarded booking, so that the first row reads "约课奖励：20元代金券". In the test I'll add `tv_copon` to the first-row assertion. Then, after review 5005 is submitted and `prize_status` becomes 1, I'll open a fresh `MyYueKeJiangLiListsActivity` and wait for both "已奖励" and the coupon text on the first row. That pins down that the label survives the status change and is not tied to the claim button.

While changing the stub data I'll also stop `DealsHallTest` from depending on a fixed end timestamp, 1893456000. Instead I'll write that event's `end_time` as now plus 5 days, 3 hours and 30 minutes, and remove its `end` field. The screen reads its clock a little later than the test does, so the extra half hour keeps the expected " 剩余 5天3小时" stable.